The onboarding screens crash when Android recreates them, for example after a rotation or when the app comes back after being killed in the background. The personal, address and upload steps and the employee details screen only take their data through constructor arguments, so the system cannot rebuild them. They should survive recreation without crashing. Separately, the personal step sometimes leaves state and city empty when editing an existing employee, depending on which server response arrives first. Both should be prefilled reliably.

PersonalFragment, like the address and upload fragments and OnBoardingEmployeeDetailsFragment, has only a constructor that takes its data. When the system restores fragments it calls a no-argument constructor, which does not exist, so restoration fails. Giving the constructor parameters default values of null lets Kotlin produce that no-argument constructor. A recreated fragment then exists but has no data. Its data object is the form's output and is shared with the activity, so it cannot be rebuilt from a bundle. Making it Parcelable and passing it as arguments would break that shared in-place object. So in onViewCreated, if data is null, the fragment removes itself and returns, and the activity builds the steps again. For the details fragment, which shows a single employee, popping the back stack is the sensible fallback. Whether the activity really rebuilds the steps after recreation still needs a check.

The prefill problem is an ordering race. populateEmployeeDetails runs once the site list arrives. Its state and city loops match against states_array and the cities list, which the locations response fills. If sites arrive first, those lists are empty and state and city stay blank. The fix is to run the prefill again at the end of the locations response, guarded by ::mAdapter.isInitialized. mAdapter is probably set when the sites arrive, so the guard means sites have already come and the prefill has enough to work with. If locations arrive first, the guard skips it and the later sites response does the full prefill. I also update the comment above the prefill call.

Running the prefill twice must be harmless: it should just set the same fields again. Tests should cover both arrival orders and confirm that state and city are filled. They should also recreate each fragment with null data and confirm there is no crash and the fragment is removed or popped.